Debug logging in the synchronisation proxy, and in several other classes, goes through a logging facade with an unclear name, `xs.a_2` with a single-letter `a` method, instead of the standard Timber API. That makes log calls hard to read, search and configure. Logging should go through `timber.log.Timber` at debug level, with the existing messages unchanged.

At present `synchroniseApplication` in `SCApplicationSynchronisationProxyImpl` logs the local and remote ids and the thread name through `a_2.a(...)`, imported from `xs.a_2`. It is unclear which log level that call maps to. Other classes use the same facade, and some even call `Timber.a` on an `xs.Timber` import. The fix is to import `timber.log.Timber` and call `Timber.d` with the same interpolated message string. I prefer this to keeping the facade and only renaming it, because debug-level Timber is what the rest of the codebase should use, and planted trees can control it. The message text and its null handling stay the same, since Kotlin still prints a null value as "null".

Other places need the same swap. `FetchListingUseCase`, `FetchAndPersistListingUseCase` and `ApplyNativePresenterImpl` move to `Timber.d`. `SCRecentSearchRepositoryImpl` uses a fully qualified name. The job-ad save failure in `ResultListUseCase` becomes `Timber.e` so that the exception is kept. Behaviour does not change, so a test should only confirm that synchronisation still runs with null inputs.